The weather refresh action that a widget touch can start keeps its own copy of the refresh logic. It reads the stored city and picks between location weather and city weather itself. It should refresh exactly as the weather panel does, so the two paths cannot drift apart.

Right now `onActionSix` reads `pref_key__weather_city` from `Launcher.preferences`. When the value is empty it calls `HexFormat.requestLocationWeather()`. Otherwise it calls `HexFormat.requestWeather(city, city)`. This is the same stored-city-or-location rule the weather panel applies when it refreshes, written a second time. Any change to how the panel decides, such as a new fallback or a different second argument, would not reach this action.

I'll have the action build a `WeatherPanel` and call its `refresh()`, so one place owns the rule. I still need to check that `refresh()` treats an empty city as "use location" and passes the city the same way. I also need to check that building a panel outside the page is cheap and has no side effects. Once the action delegates, the `R` and `HexFormat` imports are unused here and can go. A test should pin down both branches through action six: with a stored city it requests that city's weather, and with an empty one it requests location weather.